The boss classes do not agree on the names of the shared game state they use. This boss reads textures and the cannon animation from an enemy-manager holder. It also writes a stage-phase field and uses its own names for wingman damage, the sound toggle counter, the boss kill counter, the score and coin multipliers, and the effect spawner. Other bosses and enemies use different names for the same state, so the code does not line up with the shared state holder. This boss should use the same shared names as the rest, with no change to how it plays.

Right now this stage-3 boss's constructor pulls its body, launcher, turret and main gun sprites from GameState.enemyManager, and its cannon animation from GameState.enemyManager.bossCannonAnimation. It sets GameState.stagePhase to 3. Hits call GameState.effects.show, and wingman bullets subtract GameState.wingmanBulletDamage. The intro fade checks GameState.soundSetting, and the death branch updates GameState.bossKills, scoreFactor and coinFactor. The other bosses reach the same concepts through yet other names such as stageMode, bossReady, inBossFight, scoreRate and soundToggle. The shared state is being settled on one set of names: screen, explosions, stage, bossEntered, bossActive, wingmanDamage, soundToggleCount, killedBossCount, bonusRate and coinRate. This boss has to follow them or it will not resolve against GameState.

The fix is a rename at each use site, and the logic stays exactly as it is. I'm not adding aliases or forwarding fields to GameState to keep the old names alive. That would leave two names for one value, which is the kind of drift that caused this. Each reference here maps onto the shared name the sibling bosses are moving to, so all bosses read and write the same fields. That matters most for bossActive, bossDefeated, killedBossCount and stage, which other code probably reads.

The textures need care because they are not a plain rename. The shared screen holder keys assets by boss number. For this boss the body becomes boss3Texture, the launcher boss3BarrelTexture1 and the turret boss3BarrelTexture2. The main gun maps to boss2BarrelTexture and the cannon animation to boss2BlinkAnimation, the same assets BossEnemy2 uses for its hand and effect. I should confirm in the screen holder that these are the intended assets before relying on them. The drop spawn of type 28 moves to screen.spawn, and both explosion types, 4 on hit and 8 on death, move to explosions.spawn with the same coordinates.

Some behaviour has to stay exactly as it is. The hit effect still uses the bullet's x with posY plus half the height. The tint guard still compares against -39322 and flashTimer. The volume is still restored only when the toggle count is even. On death, coinNum is still truncated to int after adding 800 times the coin rate, and the score still gains 0.8 times the bonus rate. Other files that use the old GameState names still need a look, because any leftover user will break once those fields go away.

A test should build this boss at stage 3 and check that GameState.stage reads 3. It should also check that a wingman bullet lowers health by GameState.wingmanDamage. Killing the boss should raise killedBossCount by one, add int(800 × coinRate) coins and 0.8 × bonusRate score, spawn drop 28 and explosion 8 at the boss position, and clear bossActive. Finally, the intro should restore music volume only when soundToggleCount is even.